In FieldHelper, the hex-to-RGB converter names its input parameter "rgb", even though the value it takes is a six-character hex color. This reads backwards and invites callers and maintainers to pass the wrong format. The parameter name should describe what the method actually accepts.

fromHexToRgb takes a string, checks that it is non-null and exactly six characters long, and parses three two-character slices as base-16 channels. Per the comment, it pads each channel to three digits, so "ff0080" becomes "R255G000B128". The logic is fine, but the parameter is called rgb. That is the name of the output format, not the input, and it is confusing next to the RGB-to-hex conversion that the comment calls this method's inverse. I could also reword the Javadoc, but "Convert a color in hex format to RGB format" is already accurate. Only the name misleads.

I'm renaming the parameter to hex and updating the null check, the length check and the three substring calls so they all use it. Behavior doesn't change. In Java a parameter rename doesn't affect callers, so nothing elsewhere needs updating. A test should still pin the existing behavior: "ff0080" gives "R255G000B128", and a null or wrong-length input takes the non-parsing path.